In CsjRewardVideo, the reward-video load error callback names its parameters `i` and `s`. That hides which value is the error code and which is the message, both where the AdError is filled and in the log and listener text. The callback should use descriptive names, and its behaviour must stay exactly the same.

Inside the RewardVideoAdListener passed to loadRewardVideoAd, `onError(int i, String s)` fills `adError.code` and `adError.message` from those two values. It passes the AdError to `listener.onRewardedVideoAdFailed`. It also formats them into the "请求失败" string for `htAdListener.onError` and writes them to `LogUtil.e`. Nothing about the behaviour is wrong. The problem is that `i` and `s` make a reader check the SDK signature to know which value is which. I am renaming them to `code` and `message`. This fits the readability cleanup going on elsewhere, such as the renames in HtOaidHelper.

The rename is purely local. Parameter names are not part of the override's signature, so TTAdNative's interface is unaffected. I must update every use inside the method: the two AdError assignments, the String.format arguments and the log concatenation. Their order and the TAG_MSG prefix stay as they are. No new test is needed beyond confirming that the code compiles and that the error output text is unchanged.